On the assignment submission screen, starting an upload disables the toolbar, shows the progress bar and hides the "have a question" area. None of this is undone when the upload finishes, so the user stays stuck until they leave the screen. Once the upload ends, navigation and the message area should come back.

Right now the observer on uploadInProgressLiveData ignores the value it receives. Every emission, whether true or false, sets binding.toolbar.isEnabled to false, makes binding.progress visible and hides binding.haveQuestionView. The comment above it even admits nothing reverses this. The live data probably already emits false when an upload finishes, so the fix belongs in the observer. It should take the emitted value into account rather than push new calls from the view model.

I'll make each of the three properties follow the value. The toolbar is enabled and the question view is visible when it is not true, and the progress bar is visible only when it is true. Comparing against true handles a null emission as "not uploading", which is the sensible default. I'll rewrite the comment to say the state is restored. I still need to check that the view model really posts false on both success and failure. A test should emit true and then false, and assert that the toolbar is re-enabled, the progress bar is hidden and haveQuestionView shows again.